The Javadoc comments in the Robolectric background test class open with scenario codes such as "I1", "I2", "J1", "J2", "J3" and "I1-J3". These codes point to some outside numbering scheme that the test source itself never explains. Someone reading the tests just sees opaque labels in front of otherwise clear descriptions. The comments should describe each scenario in plain words and drop the unexplained prefixes. The documentation then stands on its own and cannot drift out of step with a numbering that is kept somewhere else. Test behaviour must not change.

BackgroundTest covers several scenarios. It checks that sharing a task shows the "分享失败" toast when the share SDK reports the platform unavailable. It checks that a home banner page loads in the WebView and offers sharing, and that a forced newer version is offered and downloaded. It also covers the connectivity and kick broadcasts that lead to LoginActivity, and push alias binding plus logout. Each test's Javadoc starts with a code such as "J2:", and the class comment reads "I1-J3: ...". Nothing in the file defines what I or J mean or what the numbers count. The labels add no information for a reader, and if the outside list gets renumbered they silently become wrong.

The fix is to strip the prefix from each comment and capitalise the first word of what remains. The descriptions themselves already read fine. Another option would be to spell out what each code refers to, but that ties the tests to a scheme the code doesn't own. Plain descriptions are enough, and the method names are already descriptive. I'll keep the wording otherwise untouched, for example "(IM reconnect, CommonService command 4)" in the kick test, so the meaning is preserved.

This is a comment-only edit. No assertions, setup or test names change, so the suite should behave exactly as before. A normal test run after the edit is the only check I need, and there is no new behaviour to pin down with a test. The other test classes probably carry the same kind of letter-number prefixes in their Javadoc. I should look through them and apply the same cleanup so the style stays consistent, which is likely why further files change alongside this one.